In the general-recognition result screen, when the `modeNow == 0` payload's first result has no `baike_info`, the screen crashes with a null dereference. It should instead show the keyword and hide the intro and details section, matching how the other response format already behaves.

In the `modeNow == 0` branch I parse `jsonData` into `GeneralBody`, check emptiness through `result_num`, then take the first `ResultBean` and read its keyword and `getBaike_info()`. The code calls `getDescription()` and `getBaike_url()` on that `BaikeInfoBean` without checking it. The comment there even says the payload must carry it. That assumption doesn't hold: the field can be absent, just as it can in the other format, and when it is, Gson leaves it null and the activity throws.

The downstream logic already handles a missing description: when `desc` is null it calls `hideIntroAndDetails()`. So the smallest fix is to make both `desc` and `baikeUrl` null whenever the bean is null and let that existing path take over. I'll update the comment to match. `baikeUrl` becomes null in this case, so I should probably check anything else that reads it, such as a click handler that opens it. A test should feed a `modeNow == 0` payload whose first result has no `baike_info` and assert there is no crash and the intro and details are hidden.